The main screen loads its two rows of article images through data-access types and methods with unclear single-letter names (articleDataSource, articleQuery, and calls such as b, x, z, t, u, j). Nobody can tell from this code which path is read, how results are ordered or limited, or how the result comes back. We want the article rows, and the places that share this data source, to use the standard Firebase Realtime Database client API directly. Each row should keep its current behaviour: a random start inside the id range when one is usable, or alternating first/last pages by launch count otherwise.

Right now MainActivity holds articleDataSource as an i4.g_2, set from i4.g_2.a() in onCreate, and articleQuery as an i4.e. Both image rows do the same thing. They get a reference with articleDataSource.b(str) and build an A6.h. If idRange is usable (non-null with minId < maxId), that is articleQuery.x().z(startId).t(offset), with startId drawn at random. Otherwise it is query.t(offset) or query.u(offset), chosen by launchCount parity. The result is handed to a callback through j(...). The names say nothing, so the comments have to explain "the two query forms t and u", and that is a sign the code is hard to maintain.

From how these calls are used I read them as the ordinary Realtime Database operations. b is getReference. x() probably orders by the "id" child, because startId is drawn from idRange.minId/maxId and then used as a start bound. z is startAt, t is limitToFirst, u is limitToLast, and j attaches a one-shot value listener. So I plan to type articleDataSource as FirebaseDatabase and articleQuery as DatabaseReference, and hold the built query in a Query. I will write the chains as orderByChild("id").startAt(startId).limitToFirst(offset), with limitToFirst/limitToLast in the fallback, and finish with addListenerForSingleValueEvent. The comments then describe limitToFirst and limitToLast by name. I could wrap the opaque calls in a small helper with readable names instead, but that keeps the unclear types alive and every other caller would still need its own mapping. Using the public API removes the wrapper layer completely, so I'll use it.

The same field is used outside this class. ConfigUpdateHandler reads activity.articleDataSource for "setInfo" and builds a DataSnapshot task through a manual TaskCompletionSource dance. That becomes getReference("setInfo").child(...).get() on the typed reference. PictureQuotesListActivity has its own loader and request pair that should move to FirebaseDatabase/DatabaseReference in the same way. MultiHandler's data callback must implement ValueEventListener, with onDataChange reading children through getChildren() and getValue(Quote.class), and with onCancelled. The two listeners passed here, l1_2 and V0.c_2, also need to implement ValueEventListener, or addListenerForSingleValueEvent won't compile. I still need to check those classes and change their callback methods to match.

The edge cases stay as they are. startId is an int passed to startAt, which takes a double, so it widens without loss. offset is already cast from pageOffset to int, which is what limitToFirst/limitToLast expect. The parity rule is unchanged: even launchCount takes the first page, odd takes the last. One existing problem needs a separate look. range is (maxId - offset) - minId + 1, and Random.nextInt throws unless that is positive, but the guard only checks minId < maxId. A large offset could therefore throw. This conversion does not touch it.

The ordering key must match the child name the old x() ordered by. I'm assuming "id", given how idRange is used, but I should confirm it against the stored article data before relying on it. If the key is wrong, the start bound won't line up with the ids and the rows may come back empty or wrong.

A test should cover the query each row builds. With a usable idRange, the query should point at path str, order by "id", start at a value between minId and maxId - offset, and limit to the first offset items. Without one, the query should use limitToFirst(offset) for even launchCount and limitToLast(offset) for odd. Each row should register exactly one single-value listener, of the expected listener class, for its own RecyclerView.